When a knitter changes measurement units in Settings (for example from Metric to American), the choice is saved, but the other screens do not follow it as it changes. They should show the knitter's current units as soon as the choice is saved. The existing test only opens the profile graph on its own, so it proves the preference is written but not that the app picks it up. The check for the units switch should run against the whole app instead.

Today ProfileGraphTest has theMeasurementUnitsScreenSwitchesToAmericanUnitsAndSavesThem. It shows the profile graph, goes to SettingsRoute, taps the control whose sibling reads Metric, chooses American, and waits until UserPreferencesStore reports MeasurementSystem.american. Its setup resets the units with setMeasurementSettings(MeasurementsState()). That only covers the write to the store. MainScreenContent provides LocalConnectivityState to the screens, but nothing gives them the saved units as they change. I am having it collect userPreferences.observeMeasurementSettings(), starting from MeasurementsState.default(), and pass the value down through LocalMeasurementsState next to connectivity.

Because the units now travel through the main screen, a test inside the profile graph alone no longer exercises the path that matters. I am moving the test into AppGatesTest, which launches MainActivity, rather than giving ProfileGraphTest its own copy of the provider. So I take the test, the hasAnySibling and MeasurementSystem imports, and the setup reset out of ProfileGraphTest. AppGatesTest's setup gains the same reset so that each test starts from default units, and its imports gain hasAnySibling for the same Metric sibling lookup. The download-over-metered-network test and its reset stay in ProfileGraphTest.

The test in its new place has to show three things: after the tap the store holds American, the saved value is what is read back and not a default, and a test that runs afterwards starts again from the default MeasurementsState. The selector for the units control still depends on a sibling with the Metric label, which is fragile if that label changes. The collectAsState call is keyed on userPreferences through remember, so recomposition does not start a new observation each time.